The brand and category click listeners in the search filter dialog no longer build against the current filter model and adapter APIs. The selection highlight has to keep working when a user taps a different brand or category, so only one row shows as selected.

BrandClickListener clears the old selection and marks the new one by calling setFlag(false) and setFlag(true) on SearchTagFilter items. Around it, the project is moving to Kotlin-style access. The fragment's mAllBrands and mCurrentBrandPos become internal so the listener can reach them. The adapter is now used through getData() and setNewData(). SearchTagFilter probably exposes flag as a Kotlin property now, so the setter calls have to become property assignments. I keep the logic itself: return early when the same position is tapped, skip clearing when mCurrentBrandPos is -1, and store the new position before notifyItemChanged so the rebind sees it. The null-safe filter?.flag = true still does nothing when the item is null.

CategoryClickListener needs the same edit, with mAllCategorys and mCurrentCatePos. A test should tap one row, then another, and check that exactly one flag is true. It should also check that tapping the current row changes nothing.